In the shopping cart tab, tapping a row's select circle or its minus and plus quantity buttons appears to do nothing: rows cannot be ticked one by one and quantities cannot be changed from the cart. The selected total is also built from floating-point price times quantity, so it can come out a cent off. Shoppers should be able to select rows and adjust quantities in the cart, and see an exact two-decimal total and unit count that checkout then carries over unchanged.

The cart adapter registers child clicks for R.id.checkbox, R.id.decreaseButton and R.id.increaseButton, and the when block in setOnItemChildClickListener branches on the same ids. The selection toggle, the server-first quantity update through viewModel.getCartUpdate and the updateSummary calls all look right. So the likely cause is that the cart row layout names these views iv_selected, tv_reduce and tv_add. The registrations then attach to nothing and the branches never run. I want to switch both the registration list and the when branches to the layout's ids and leave itemRoot and itemContent as they are. I should check the item layout to confirm the names.

In updateSummary each selected row's subtotal is item.price.toFloat() times item.num, turned into a string, and then passed to DecimalCalculator.add2 with 2 places. A float cannot hold most cent prices exactly. Its product prints long tails that can round the wrong way, so doing only the addition in decimal does not help much. I'd rather do the multiply in decimal too, using a two-argument string multiply in DecimalCalculator next to add2. I'll use multiply2 if it already exists and add it if not, passing the price string and num as a string. selectedCount keeps adding item.num, so it counts units and not rows.

A Robolectric test should host the fragment for a freshly signed-up user whose cart holds two lines, with quantities 2 and 1. It should check "¥0" before selection, and after tapping tvAll it should expect "已选\t3件" and "¥64.30". Then it taps tv_add on the first row, waits for num to reach 3, and expects "已选\t4件" and "¥84.20". Last, after waiting past the shared click throttle, it presses buy-now and checks that ShoppingConfirmOrderActivity gets goods_spec lines 101×3 and 201×1.